The editor screen no longer builds against the current media-selector APIs. The result bean's image field has a different name now. The filter adapter's index, the GPU image view's scale type, and similar members now have to be set through setter calls. The editor must compile again, and its behaviour must stay as it was.

Right now setImageResult builds an OutputBean with a named argument, imageBean. The page-change handler assigns mFilterAdapter.filterIndex as a property. The GPUImageView setup assigns scaleType inside apply. These members have probably moved behind declarations that Kotlin no longer exposes as plain properties, or they were renamed. The output bean's image field is now called imageOutput, and RecordFragment uses that name too. So I switch to the named argument imageOutput and to explicit setFilterIndex and setScaleType calls. The values stay the same: the index from mFilterList.indexOf, and CENTER_INSIDE.

I'm not adding property-style wrappers, so the call sites keep a single style. One thing still needs a look: indexOf can return -1 if a stored filter is missing, and that is passed straight to setFilterIndex and scrollToPosition. A check should confirm that the returned intent still carries the path list under media_selector_result, and that page switches keep the filter selection in sync.